The GCM push manager registers and unregisters notification tokens through an opaque observable wrapper whose single-letter methods (b, a) make the chains unreadable. The rest of the codebase is moving off this wrapper onto plain RxJava Observables. The push manager should follow suit and read as ordinary RxJava. Register and unregister behaviour must stay exactly as it is today.

Today both the token registration and unregistration paths wrap the Observable returned by FlapRequests.getClient2() in e.f_2.wrap. Registration then calls b(Schedulers.io()), an a(...) that takes the request transformer, and a final a(...) that takes the DefaultSubscriber, while unregistration has no transformer step. From the other call sites being migrated, b with a scheduler maps to subscribeOn, a with a transformer maps to compose, and a with a subscriber maps to subscribe. The wrapper adds nothing except obscure names, and I'm removing it across the project. So rather than keep a thin adapter here, I call the Observable operators directly.

In registration I keep the same order: subscribeOn(Schedulers.io()), then compose with NetworkManager.instance.requestTransformer("register gcm token"), then subscribe with the existing DefaultSubscriber. Unregistration has no transformer, only subscribeOn and subscribe. The subscriber bodies and the GCMRegistrar calls around them don't change. The onCompleted logic that marks the upload as done still runs only after success. One thing I must watch: getClient2() needs to return an rx.Observable for these operators to resolve. If this file imports e.f_2, that import has to go. A test should confirm that a successful register marks the token as registered on the server, and that unregister logs and completes on the io scheduler.